The App class uses the FileDownloader library through unclear short names. Setup is a call to `v.a(this)`. The shared download listener is an `l` whose six callbacks are named `a`, `b` and `c`, and the task getters are `p()` and `r()`. Nobody can tell which callback runs on progress, completion or error without tracing it through. Other screens reuse `App.downloadListener` for plugin downloads, so it has to be clear. I want App written against the library's public API names. Behaviour must stay the same: progress is logged, and the finished file is handed to `handleDownloadedFile`.

Today App's setup calls `v.a(this)` right after `initCore()` and before `AppInitializer.init`. The static `downloadListener` is an `l` with six overrides. Three take a task plus two ints (`a`, `b`, `c`), two take only a task (`a`, `b`), and one takes a task and a Throwable. The doc comment says only two callbacks act. The two-int `b` logs "filedownload progress=" with soFarBytes, and the single-arg `a` passes `task.p()` to `AppUtils.handleDownloadedFile` and logs `task.r()`.

The callback bodies pin down most of the mapping to the library's named API. The two-int callback that logs bytes is `progress`, and the single-arg callback that handles the file is `completed`. That leaves the empty single-arg one as `warn` and the Throwable one as `error`. The empty two-int callbacks `a` and `c` become `pending` and `paused`. Their bodies are empty, so that split does not change runtime behaviour, but I still want it right. Setup becomes `FileDownloader.setup(this)`, in the same place in the init order. The getter order matters most. `handleDownloadedFile` needs the full path, so `p()` has to be `getPath()` and `r()` the filename for the log. Swapping them would quietly pass a bare name to the install step.

I could leave App as it is and add thin aliases. I won't, because the other download callers are moving to the named API too. `DownloadListActivity` builds plugin downloads with `App.downloadListener` through `v.a().a(url).a(path).a(listener).h()`, and that chain is moving to `FileDownloader`. Keeping two naming schemes for one listener makes no sense. I still need to check every other user of `downloadListener` and `v`. A test should drive `completed` with a task whose `getPath` returns a known value and check that this value reaches `handleDownloadedFile`. It should also check that `progress` only logs.